The datagen test only checks that nothing gets written to the generated output directory. It never checks that the mod's data generator entrypoint is actually picked up and run. If the entrypoint registration broke, the test would still pass. The test should fail unless datagen really runs the mod's generator class.

Right now the test calls StandInLoader.runDatagen(). It then asserts that TestHost.dir("generated") is either missing or empty. An empty output directory looks the same whether the generator ran and produced nothing or was never invoked at all. So the test proves very little about whether the entrypoint is wired up. I want evidence that com.ralvinix.arkias_sandwiches.ArkiasSandwichesDataGenerator was touched.

The generator produces no output and probably has no observable side effect. The least invasive signal is whether its class has been loaded. I assert that the class is not loaded before runDatagen and is loaded after it, and I keep the existing empty-directory check. To check loading without forcing it, I can't use Class.forName, because that would load the class itself. Instead I ask a ByteBuddy agent for getAllLoadedClasses and match on the name. ByteBuddyAgent.install() may be called each time; it should just return the existing Instrumentation.

The before-check only holds if no earlier test in the same JVM loaded the generator class, which I still need to confirm. The test name should also change to say that it runs the entrypoint.